Database reads in the region list builder go through a project-local `RoomTransactions` helper imported from `i9`. Other classes use similarly named helpers from several different packages, and those helpers expose differently named calls. Room already provides a standard suspending helper that takes a database, a read-only flag, a transaction flag and a block. We want the region list builder, and the rest of the codebase, to call Room's `performSuspending` directly. That gives one clear way to run database work. The built region and outright lists, including favourites filtering and expanded-region leagues, must not change.

In `RegionListBuilder`, every database access goes through `RoomTransactions.performSuspending` from `i9`. That covers the region list for mode 0, the outright region list, the favourites read through `FeaturedDetailBlock` on `regionSource.local.dao`, and the outright leagues loaded by region id for expanded regions. Each call passes the dao's database, then `true, false`, then a `DatabaseQuery` or `FeaturedDetailBlock` block, so these are read-only calls outside a transaction. Other classes reach the same kind of behaviour through helpers in packages such as `room`, `transaction`, `app.database` and `roomutil`, under names like `execute`, `runQuery` and `perform`. Every caller has to know which one it is dealing with.

My plan is to import `androidx.room.util.performSuspending` and call it as a top-level function with the same four arguments in the same order. The call sites already match Room's signature: database, isReadOnly, inTransaction, block. So this is a mechanical swap and I don't need to rewrite the blocks. Leaving the old helper in place, or adding yet another wrapper, would keep the inconsistency. Reusing one of the existing `RoomTransactions` objects would still mean choosing among several. I shouldn't assume anything about how the `i9` helper behaves internally. It probably just forwards to Room, but I'll confirm the flag meanings line up before relying on that.

The edge cases are mostly about types. `topLeaguesFiltered` is declared as `List<NavigationItemModel>?`, and the region and league lists are non-null, so the generic result of `performSuspending` has to infer and assign correctly in each spot. The other affected classes need the same import change. Whether the old helpers can be deleted depends on any remaining callers, which I still need to check. A test should pin down that mode 0 and the outright mode produce the same item sequence as before. That covers the top-leagues header being skipped when there are no top leagues, and outright leagues appearing only under regions in `expandedRegions`.